In NewSquareAdapter's getView, the branch that inflates a fresh row builds its ViewHolder in a second local called holder2, fills every field through it, and then copies it into holder at the end. Anyone reading the method has to track two names for one object, and the else branch uses holder directly, so the two paths look inconsistent. I want the first-time row setup to read like the usual view-holder pattern, with one variable. Rendering, the view lookups and the tag set on the row must all stay exactly the same.

Right now, when convertView is null, getView inflates R.layout.new_square_item with a null parent. It creates a ViewHolder named holder2, assigns thirteen fields to it from findViewById calls (study_icon, title, content, time, likes, likesPicture, comments, commentsPicture, images, deleteTv, gridView, lable, readAll), tags the view with holder2, and only then does holder = holder2. The else branch gets holder from getTag. Both variables end up pointing to the same object, so holder2 adds nothing except a second name. It probably exists only because holder is declared before the if and the code was written against a separate temporary.

I plan to assign the new ViewHolder straight to holder, fill the fields through holder, and call setTag(holder). That removes both the extra local and the closing copy, and the two branches then share one variable. I also considered declaring holder inside each branch. I'm not doing that, because the code after the if/else uses holder, so it has to stay declared outside.

Behaviour should not change. It is the same object, the same IDs, the same casts in the same order, and setTag gets the same instance. The final holder = holder2 is the only statement that disappears, and it is redundant once holder is the object being built. One thing to check is that nothing between the field assignments and setTag read holder on the assumption it was still unset. In the current code holder is only written after setTag, so assigning it earlier affects nothing, since no statement between reads it. I'll leave the inflate call and its comment about the dropped layout params alone, because that is a separate concern. No other files need edits.

A test on this adapter should call getView with a null convertView and check that the returned view's tag is a ViewHolder whose fields are the child views with the listed IDs. It should then call getView again with that view as convertView and check that the same holder comes back and is reused.